The Venus surface feature spells out angle conversions inline, casting Math.PI * 2.0 and Math.PI / 180.0 to float wherever a full turn or a degree-to-radian factor is needed. This is noisy, hard to scan, and inconsistent with other code in the project that uses the shared math constants for the same quantities. I want these spots expressed with the standard named constants so the intent reads at a glance. Generated terrain should not change: the same seed must produce the same coronae, fractures and cracks as before.

Four places in the feature need an angle constant. Fracture directions are drawn as rng.nextFloat() times a full turn. The canyon offset wraps a difference into ±180 degrees, then converts back to radians. The crack pattern divides the atan2 angle by a full turn and, when computing arc length, multiplies back by it. Each of these currently builds its constant from Math.PI in double and casts to float. The values are fine, but the repeated casts hide what the expressions mean, and the project already uses Mth for this elsewhere. I am making the same kind of substitution in the lunar sky code.

Mth.TWO_PI and Mth.DEG_TO_RAD are the obvious replacements because Mth is already imported here for wrapDegrees and atan2. I could add a private static constant in this class, but that would copy something the library already provides. The main risk is determinism. The fractures come from a seeded random and must stay chunk-independent, so any change in the float value would move canyons across chunk seams. A full turn should come out the same because doubling a float is exact, but I want to confirm it. Mth's degree-to-radian factor may be computed with a different float division than the cast of a double quotient, so it could differ in the last bit. That would only affect the sub-block canyon width test, but I still want to check it. I am leaving the 57.295776f literal alone for now.

A test should generate the feature for a fixed seed across neighbouring chunks and compare block output against a stored baseline. It should confirm that fracture canyons and radial cracks land in the same positions and still line up across chunk borders.